The view lookups in ActivitySelectFechas's onCreate still use explicit casts such as (CheckBox) and (TextView) on findViewById results. Current tooling flags these casts as redundant, and they clutter the setup code. The wanted outcome is the same wiring and the same behaviour without the needless casts, consistent with the other activities in the app.

In onCreate, ActivitySelectFechas calls findViewById for the two date fields and the four checkboxes (sábado, domingo, festivos, todos), and casts each result. The date fields go through setEt_fechIni and setEt_fechast, and each checkbox registers the activity as its checked-change listener. Recent Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target or the setter's parameter type. That makes the casts redundant, and lint warns about them.

I plan to drop only the casts. The ids, the assignment order and the listener registration stay exactly as they are, so behaviour should not change. One thing still needs a look: the parameter types of the two setters. Without a cast, inference uses the parameter type, probably TextView. If the project compiles against an older SDK where findViewById returns View, these lines will not compile, so the compile SDK version also needs checking. Any import used only by a removed cast may become unused and should be cleaned up. The same cleanup is already in the sibling activities and the list adapter, so the codebase stays consistent. A quick smoke test should confirm that the screen inflates and that toggling each checkbox still reaches onCheckedChanged.